On the sharing screen, after I confirm deleting a contributor, deleting an invitation, or resending an invitation, the same action can fire again when the dialog comes back to the foreground (for example, after switching apps). Each confirmed action should run exactly once.

Each of these nested dialog fragments overrides onStart. It casts parentFragment to SharingFragment and, if the view model holds a pending target (deleteTargetContributor, deleteTargeInvitation, or resendTargetInvitation), calls the matching parent method. The target is never cleared. onStart runs on every return to the started state, not just the first, so a dialog that is backgrounded and restored, or recreated while the view model survives, re-issues the delete or resend with the same object. That probably means duplicate network calls and duplicate error or success feedback.

The smallest fix is to treat the stored target as consume-once. Inside each let block, I null the view model field before calling the parent method, so a reentrant or later onStart finds nothing to act on. A larger refactor to one-shot events would also work, but it touches far more code for the same effect. A test should drive the fragment through onStart twice and assert the parent method runs only once.